The fans contribution list has two problems. If the contribution request succeeds but returns a null response, the success callback throws instead of showing an empty page, which the time list already does. And when a public contribution entry has no user, the recycled row keeps the previous sender's avatar and name. Both cases should degrade cleanly. A missing response should show an empty page, and a missing user should show the stranger icon with a blank name.

In the success callback of the contribution request, I call `contributionResponse.getContributions()` directly. A null response therefore throws, while `reqTimeList` already guards against that. The fix is a local null check. When the response is null, I pass null contributions into `setLoadData` with the same `pager == 0` flag. This matches the existing comment, which notes that `reqTimeList` does check for a null response. I'm assuming `setLoadData` accepts a null list, as it probably does for the time list path, but I'll confirm that. I don't want to catch the exception or skip the `setLoadData` call. Skipping it would probably leave the load state unfinished.

In `onBindView`, the non-anonymous branch only sets `iv_head` and `tv_user_name` when `getUser()` is non-null. Views are recycled, so a null user leaves the old sender on screen. The anonymous else branch already sets `@img/stranger_icon.png`. I'll add an else that sets that same icon and an empty name. I'm not making the name "anonymous" like the anonymous branch might, because a missing user isn't an intentional privacy case. A blank name is the honest choice. Tests should cover two things. A null response should produce an empty first page without throwing. A public entry with a null user, bound after a real user, should show the stranger icon and an empty name.